Today, only the Honor network's ad SDK can be reached through CloudSdkManager.getLoadManager. The other networks the app uses (gdt, qumeng, taku) come back null even after the launch-ads config has loaded. That leaves no single way to get their loaders. Each network should have its SDK started with its app id from the ad config and be reachable by name, the way honor is. There should also be a test that proves the networks come up from the config and that ads (native express, interstitial, splash) really load through a network's SDK.

Right now getLoadManager checks for the string "honor" and nothing else. For that name it builds a CloudSdkParam from LaunchAdsManager.getInstance().getAdSenseId(adn), passes it to HonorSdkManager.getInstance, and returns that manager's loader, or null if the manager is null. Every other name gets null. QumengSdkManager is already imported, so the plan to cover more networks was there, but qumeng is never routed. I want one lookup that turns a network name into its ISdkManager. It builds the param once from the config's ad-sense id and switches over "gdt", "honor", "qumeng" and "taku". Then getLoadManager just unwraps the loader. That is better than copying the honor branch four times, because each new network becomes one case line. A null adn has to return null before the switch, since switching on a null String throws. Unknown names fall to the default case and return null, as they do today.

I'm assuming GdtSdkManager and TakuSdkManager have the same getInstance(CloudSdkParam) shape as the honor manager and also implement ISdkManager. That needs checking. The nullable-instance convention probably holds for all of them too ("null while its SDK is not started"), and the javadoc should list the four names and say the id is the network's app id.

The test has to build CloudSdkParam itself, for KsSdkController. So the class and its constructor have to become public, not package-private.

In the test I'll trigger requestLaunchAds and wait for exactly one config fetch (configs.get() == 1). Then I'll use waitFor to wait until each of the four networks returns a non-null loader. That pins down that the SDKs start once the config arrives, and that they start keyed by name. I'll also assert that a KsSdkController built with a "ks" param reports canReadLocation. Then, on the honor loader, I'll issue loadNativeExpress, loadInterstitialExpress and loadSplash, using the ids from AdsConfigFactory.getConfig(): getExpressAdDaily, getInterstitialAd and getSplashAd. I'll collect the results and wait until three have arrived. The native listener adds the whole list, so this assumes the stubbed honor SDK returns exactly one native ad. If it returns more, the count goes past three and the wait would never see exactly three, so I'll keep an eye on that. The onError callbacks stay empty on purpose. A failed load then shows up as a timeout in waitUntil, not as a false pass.